Logging out from the navigation drawer goes through a different confirm listener than the rest of the drawer's dialogs, and the reusable logout listener is tied to an auth controller the drawer does not have. The drawer's logout confirmation should end in the activity's logout. The change-device prompt's cancel button should behave like the logout prompt's.

Right now LogoutClickListener holds an AuthController and, on confirm, dismisses the dialog with animation and then calls controller.auth.logOut(). DrawerItemListener builds its "are you sure you want to log out" dialog with a separate LogOutConfirmListener, because it cannot hand itself to a listener that expects an AuthController. I want one logout confirm listener that the drawer can use. So I am retyping the field and constructor to take a DrawerItemListener and calling controller.activity.logOut() instead. The drawer's activity probably exposes logOut(), and I need to check that before relying on it. The order stays the same: dismiss first, then log out.

Other places probably still construct LogoutClickListener with an AuthController, and those calls have to be found and moved over. In DrawerItemListener, the logout dialog passes new LogoutClickListener(this). The change-device dialog's cancel button switches to LogOutCancelListener. A test should confirm that clicking confirm dismisses the dialog and calls logOut() on the drawer's activity exactly once.